The transaction list item decides whether to show a pending Pix code by comparing the payment status string to the pending constant itself. It should ask the Payment model whether the payment is pending, so "pending" is defined in one place and cannot drift between the model and the screen.

Payment already checks the pending status inline inside isDetailsAvailable, using a case-insensitive comparison of status against STATUS_PENDING and then requiring isBillet(). EventTransactionItemBinding repeats that same comparison by hand for the Pix branch of showDigits. It also imports Payment only to reach STATUS_PENDING. So two places define what pending means. If the rule changes, for example because another status counts as awaiting payment, the Pix copy button can disagree with the billet one.

I want a plain isPending property on Payment. isDetailsAvailable will be built on it, and the binding will call getPayment().isPending() instead of using the constant, which lets me drop the Payment import there. Reusing isDetailsAvailable for the Pix case would be wrong, because it is limited to billets. Behaviour should stay the same: the check is still case-insensitive and a null status still gives false, because equals on a nullable String does that. A test should pin isPending for "pending" in any case, for another status, and for null, and check that isDetailsAvailable is still false for a pending Pix.